Diagram and navigator code passes nodes under several separate types, such as DiagramItem, ActionItem and DiagramElementNode. Node action events still carry DiagramItem arrays, so the navigator and inspector can't share one node type. Node action events should carry the unified UINode type.

NodeActionEvent currently stores its nodes as a public DiagramItem array. Its three constructors wrap a single item or take an array, optionally with a Component and a Point, and getNodes returns that array. Other code is moving to one node type, UINode. The Navigator's action handler reads getNodes()[0] and casts it to a node to pass to fireNodesActivated, which now takes UINode arrays. InspectorNodeUI, CustomInspectorPropertyContextImpl and NavigatorContext are also changing their signatures to UINode. If this event stays on DiagramItem, every consumer would need a cast.

I'll change the field, all three constructors and getNodes to use UINode, and keep the constructor chaining and the null component and location defaults as they are. I won't add a parallel API or an adapter, because having one node type is the point of this work. Every caller that builds this event with DiagramItem values has to change as well, and the remaining callers still need checking. The Navigator still reads element 0 without a check, so an empty array will still throw there. A test should build the event from a single UINode and confirm that getNodes returns a one-element array holding that node, with the component and location both null.